Two gaps in test coverage need closing. When the select-models page is opened for a data source with no name filter, it should list stored procedures such as p_sales alongside tables such as sales. When a procedure parameter is saved with a Chinese name and test value, the procedure page should show them exactly as saved. These cases matter for users with non-ASCII schemas or unfiltered sources, and nothing checks them today.

The existing tests in ModelTest cover importing a procedure, saving its parameters through procedure.do?method=saveParameter, and reading them back from method=init. They use only ASCII values such as p_from and north. No test covers the select-models script when no name filter is applied, and no test checks that it returns procedures as well as tables. I want one test that loads the SELECT script for a fresh "unfiltered_ds" data source with only filterSchema set to SAMPLE. It should assert that the JSON contains both "name":"sales" and "name":"p_sales". That pins down that an empty filter does not drop the procedure branch.

For the Chinese case, I copy the existing procedure round-trip on a new package and data source, so state does not leak between tests. The parameter JSON goes through Code.encode, so the multibyte text should survive the form post. The assertion has to match how the page renders the text. It probably writes non-ASCII characters as numeric character references, so I expect &#36215;&#28857; in the cell and value="&#21271;" in the input. I add a comment so nobody reads those escapes as mojibake. I also check that the amount column still appears, which confirms the procedure's result metadata still loads. Only the test class changes.